Toolbar-based screens have no common way to show the floating action button that their layouts provide. Each screen has to look up the button, set its icon, content description and click handling on its own, and decide alone whether it hides while content scrolls. The base activity should offer one way to configure and show this button, optionally hidden on scroll, and a matching way to take it away again.

ToolbarActivity already takes care of the toolbar and the collapsing AppBarLayout, and showToolbar re-expands it. Nothing there touches a floating action button, even though layouts can carry one under the id "fab". I want a setup method that takes a FabConfig, a hideOnScroll flag and a Runnable. The config supplies the icon and description resources, so screens stay declarative. Some layouts have no fab, so both the setup and removal methods return quietly when findViewById gives null. Hiding on scroll needs a CoordinatorLayout parent. I check that the layout params are CoordinatorLayout.LayoutParams before attaching a HideBottomViewOnScrollBehavior, and skip the behavior otherwise rather than cast blindly.

Removal clears the click listener so a stale Runnable can't fire or hold the caller alive, then calls hide() for the animated exit. I don't reset the behavior on removal. A screen that sets the fab up again without hideOnScroll would probably keep the old behavior, which still needs a look. Calling setup again replaces the icon, description and listener. I'm also changing the comment app-review extension so that the subscription is passed into disposeOnDestroy instead of chained onto it. Tests should check that a missing fab is a no-op, that the icon, description and click reach the button, that the behavior is attached only under a CoordinatorLayout, and that removal detaches the listener.